The offline home screen's list builder does not read as ordinary Jetpack Compose. Deriving the row list, reading it and emitting list items all go through helpers with unclear names, a hand-built composable lambda with a hard-coded numeric key, and an untyped `State` in `readItems`. This is hard to follow and does not fit the public Compose API that the neighbouring offline-home classes are moving to. I want this lambda rewritten with standard Compose state and lazy-list calls, with the rows it renders and their order unchanged. The other offline-home classes it works with must stay consistent with it.

Today `OfflineHomeFragmentLambda1` builds its row state by passing `OfflineHomeFragmentDataLambda(offlineHomeState)` into `SizeKt$width_3ABfNKs$$inlined$debugInspectorInfo$1.RemoteActionCompatParcelizer`. It reads the list back through `AudioAttributesCompatParcelizer()`, and it calls another `AudioAttributesCompatParcelizer` on the scope. That call gets the count, a null key, an items lambda and a `composableLambdaInstance(-1091073711, true, ...)` cast to `Function4`. The static `readItems` also takes a raw `androidx.compose.runtime.State` with no type argument. From the names alone it is unclear what any of this means, and the `Function4` shape ties the item body to a composer-passing signature. `ItemsIndexedContent` is leaving that signature: it becomes a `@Composable` invoke on `LazyItemScope` and an index, and it takes a `State<*>`.

I will express the same logic with `derivedStateOf`, `State.value` and `scope.items`, keeping the count and null key. The item body becomes a plain lambda that forwards `this` and the index to `ItemsIndexedContent`. That is the only form that matches the new `ItemsIndexedContent`, so I drop the keyed lambda wrapper. The data and per-index lambdas are switched to the state-data and item-at-index lambdas. `readItems` gets `State<*>` and reads `.value`. `Banner` now resolves to `ComposeView`, matching the sibling classes.

One subtle point: `ItemsIndexedContent` computes `isLast` from `state.value`, not from its own `items`. So the list I pass must be the same one read from `itemsState`, or the two lists can drift by index. The casts to `List<Any>` and `List<Row>` are unchecked, so non-`Row` entries would still need a look. A test should pin down three things: the item count equals the state list size, only the final index gets `isLast`, and rows that are neither `ItemRow` nor `TabBarItemRow` render nothing.